When a push-token refresh restarts the duty service, the restarted service stops reporting to the server. Its starting intent has no screen to send results back to, so it fails. A driver whose token refreshes should keep reporting, with or without an open screen.

Today GcmTokenRefreshService stops MyService and starts it again. The new intent carries no "receiver" extra. In triggerCode, MyService reads the ResultReceiver from intU and calls rec.send without checking it. For a restarted service, rec is null, so the first result it tries to deliver throws. That probably ends the reporting loop, which is why nothing reaches the server afterward. The fix is to skip delivery when there is no receiver and carry on with the server calls. I could make the refresh service pass a receiver along instead, but it has none to give, so a null check is the honest answer. onDestroy also needs to stop SmartLocation and call super.onDestroy even when location permission is missing, since both now run only inside the permission branch.

For the test, the existing token-refresh test should be extended. It should first wait for a showOrderAround request from the normal start. Then it takes the restart intent from the refresh service, destroys the old service, and clears the recorded requests. Finally it builds a fresh MyService from that intent and waits for showOrderAround requests to arrive again. That pins down that the restart with no receiver keeps talking to the server.